The encoder classes call the bit-writing and byte-mode helpers under names that no longer fit together. The Kanji encoder still uses the old names for appending bits and for asking whether a character forces byte mode, while other callers ask the same question through a differently named predicate. The code should use one consistent set of helper names so the encoders build and stay readable. The bits written for a Kanji segment and the points where a Kanji run gives way to 8-bit mode must not change.

In KanjiEncoder the segment writer calls BitBuffer.append three ways. It writes the mode value 8 in 4 bits. It writes the character count in countBits(version) bits. For each character it writes the reduced Shift JIS code in 13 bits. The scan that decides how long a Kanji run lasts calls ByteDetector.isByte in three places. One is the direct check on the current character. The other two are the lookahead loops, which stop at the first character that can only go in byte mode and then switch eModes[0] to Bit_8.

The helpers are getting clearer, single names: BitBuffer's append becomes appendBits and its bit reader becomes bitAt. The byte-mode question is asked as isByte here and in AlphanumericEncoder, and as isByteChar in SegmentEncoder. Those probably mean the same thing, and it should be one predicate, isByteOnly. I am updating the call sites rather than keeping the old names as aliases, because aliases would keep two spellings of the same question alive. That split is what made the scanners hard to compare.

The key edge case is semantics. If isByteOnly behaves like isByteChar and not like isByte, the Kanji lookahead could end runs at different positions and produce different segmentation. I need to check ByteDetector before relying on a pure rename. The lookahead bounds stay as they are. The first loop runs while i <= look and the second while i < look, both also bounded by length, and I am not touching either. The bit widths stay the same too: 4 for the mode, countBits(version) for the count, and 13 per Kanji.

The same renames reach AlphanumericEncoder, SegmentEncoder, FormatInfo and QrMatrixBuilder. QrEncoder2 also moves to the renamed segment length field and the other renamed ByteDetector and ModeDetector entry points. A test should encode a mixed string of Kanji, ASCII and byte-only characters and pin down two things. First, the exact bit stream of a Kanji segment: mode, count and 13-bit codes. Second, the index where the Kanji scan hands over to 8-bit mode, which must be the same as before the rename.